The test draggingTheAxesSetsTargetMinimumAndWeight in WindowJobsTest is unreliable. It drags the diameter target and the minimum handle at values near the low end of the axis. There the polylines of the graphs drawn on the canvas lie on top of the handles and can swallow the drag. The test should exercise the target and minimum drags where nothing else overlaps them, so that it passes consistently.

Right now the test sets the DIAMETER range to a minimum of 10, a maximum of 100 and a target of 50. It then drags the target up 30 pixels from mapY(50) and expects a value above 55. It drags the minimum handle at mapY(10) up 10 pixels and expects a minimum above 10. The graphs in the view mostly have small diameters, so their polylines run near the bottom of the diameter axis. A press at mapY(10) is probably picked up by a graph line rather than the minimum handle, which makes the drag do nothing or the wrong thing.

I would rather move the test values than change how the view picks items, since the picking order is a real behaviour and not the test's concern. I raise the minimum to 30 and the target to 60, and keep the maximum at 100 and the weight at 1. Then I shift each assertion to match: the target should end above 65 and the minimum above 30. The weight drag near 95 stays as it is. I add a comment explaining why the values sit higher on the axis, so nobody moves them back down.